The contact list items override and call FlexibleAdapter members through short, unreadable names like `a`, `x`, `d` and types like `h.a.a.b_2`. Nobody can tell what each override does or which library contract it satisfies. They should use the library's real, descriptive API names so the code is readable and maintainable.

In GameUserContactItem the bind override is called `a`. It takes an adapter typed as `h.a.a.b_2<h.a.a.i.d_2<*>>` and calls `super.a`. It then checks `adapter.x()`, reads the filter through `adapter.a(String::class.java)` and highlights through `h.a.a.j.a.a`. In context these are plainly FlexibleAdapter's bindViewHolder, hasFilter, getFilter and FlexibleUtils.highlightText, but the names hide that. The fix is a straight rename to the `eu.davidea.flexibleadapter` names, with no change in behaviour. When a filter is set, the name still highlights `tag` in color C2. Otherwise the plain tag is shown.

This cannot be done in one file. The override has to match its parent, so ContactItem needs the same rename to `bindViewHolder`, `getLayoutRes`, `filter`, `shouldNotifyChange` and `createViewHolder`. IMUserContactItem and ContactHeaderItem need it too. Any other call sites probably still need a look. A test should check that the highlight and non-highlight paths still set nameView as before.